Sorting music entries by section name can crash when some entries have no artist, album or directory. In that case the sort breaks its ordering rules and may throw. Music lists should sort reliably. Entries without a section name should group together ahead of all named ones.

The comparator in MusicLoadUtils starts from a default of -1 and calls lhs.getSectionName().compareTo(rhs.getSectionName()) inside a try block that ignores any exception. When either name is null, the exception leaves -1 in place for both compare(a, b) and compare(b, a). That breaks antisymmetry, and the list sort can then throw a contract violation depending on the data. Swallowing the exception hides the cause. Catching it more narrowly would still not give a consistent answer.

I'll read both section names once and handle null explicitly. Two nulls compare equal. A single null sorts before the non-null name, and the non-null side gets the opposite sign. Otherwise plain compareTo applies, so named entries keep their current relative order. Putting nulls first is my choice, and it matches the old -1 bias when the left side was null. A test should sort a list mixing null and non-null names, including several nulls, and check that it doesn't throw. It should also check that compare(a, b) and compare(b, a) have opposite signs.